The fontOf helper in MainActivityTest calls shadowOf(view.getTypeface()).getFontDescription() twice, once for the family name and once for the style. That makes the line long and harder to read. I'd like it to fetch the font description once and return the same "family style" string as before.

Right now fontOf builds its result by calling shadowOf on the view's typeface twice and calling getFontDescription each time, once for getFamilyName and once for getStyle. The output is fine. The problem is the duplicated chain, which makes the helper noisy and hard to scan in a test class that probably leans on it for several assertions. I'll store the description in a local variable typed as ShadowTypeface.FontDesc and build the string from that. This needs an import of org.robolectric.shadows.ShadowTypeface next to the other shadow imports.

I could instead just wrap the expression across lines, but that keeps the repeated lookup. A named local makes the two parts of the string obvious. The return value stays the family name, a space, then the style, so existing tests that compare against fontOf need no changes. A matching tidy-up in ScreensTest inlines the single-use openInfo helper into shownId.